Cropping a profile image and sharing images from the viewer screens break on newer Android versions because the app hands other apps raw file URIs. Cropping and image sharing should work again, passing images to the crop and share apps in a form those versions accept.

In ComicoUtil the crop flow builds mImageCaptureUri with Uri.fromFile(file) and puts that same URI into the com.android.camera.action.CROP intent as both its data and its "output" extra. The share methods in the viewer activities put mImageCaptureUri into EXTRA_STREAM in the same way. On recent Android a file:// URI that leaves the app is rejected (FileUriExposedException), so the crop and share intents fail. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". The crop activity has to read and write the file, so I add both grant URI permission flags.

I keep setting mImageCaptureUri from Uri.fromFile, since other code probably reads the cropped result through it as a local path. The BitmapUtil.cropImageWithLogo fallback gets the content URI too, so I need to check that it resolves content URIs and not just file paths. The provider must be declared in the manifest with paths that cover this file's directory. A test should check that the crop and share intents carry content:// URIs and that the crop intent has the grant flags.